The abstract per-mailbox sync base class is being renamed across the project, but the email sync adapter service still refers to it by its old name. That reference has to follow the rename so the service builds, while mailbox sync behaves exactly as before.

Right now the per-mailbox sync path imports `exchange.sync.AbstractSync` and calls its static `create` with the context, content resolver, `amAccount`, account, mailbox and priority. A null result counts as a failed sync. Otherwise it returns `runSync(syncConfig.syncResult)`. The base class now goes by `ComplianceProcessor` in the same package. So this import, the local variable's type, the factory call and the comment about null returns all need to point at the new name.

I want no behavioural change here: same factory, same arguments, same null check. Java has no type alias, and keeping a thin `AbstractSync` subclass around as a shim would leave two names for one concept. Updating the references directly is the better option.

The same rename work turns `EmailBodyFetchService.start` into `startFetch`. Any other callers of the old method name still need a look.

A test should pin down two things. A mailbox type for which `create` returns null still reports failure. A supported type still runs `runSync` and passes back its result.